When two push notifications arrive one after the other, tapping the newest one can open the content of the earlier push instead of its own. A video push followed by a plain "offer" notification is one case. The plain notification then carries the earlier video's id. Each notification should open exactly what it announced, and a notification without a video should never carry a stale video id.

MyFirebaseMessagingService builds the tap action with PendingIntent.getActivity, always using request code 0. The flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE, or only FLAG_ONE_SHOT below API 23. Android matches pending intents by request code and intent equality, and extras do not count toward equality. So a second push that targets the same activity probably gets back the token created for the first push, still holding the first push's extras. Because no FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT is set, the new extras never reach it. I plan to add FLAG_CANCEL_CURRENT on every branch so each push gets a fresh token built from its own intent. FLAG_UPDATE_CURRENT would also put the new extras in place, but it rewrites the shared token and so would retarget the earlier notification's tap as well. Unique request codes per message would avoid that, but they need a scheme for picking the codes. With cancel-current, an older notification's tap stops firing. I still need to check whether that is acceptable.

The tests should reproduce the collision. In the video-push test, I first deliver a push for vd-seat-1 and then the usual videoMessage, and the existing assertions must still see the second video. In the notification-only test, I deliver a video push first, and tapping the plain notification must give a null videoId.